When I like a post, the entry the app adds for me to the like list, along with my name in other places such as the profile and user centre headers, feedback data and the report dialog, comes from a separate nickname accessor. It should use the same nickname as everywhere else, so my name stays consistent.

When the current user likes a dynamic in FollowDynamicFragment, the code builds a local user entity for the like list. Avatar, preview avatar, frame and sex come from PrinterDatabase and its user meta. The nickname, though, comes from getNickname2 rather than getNickname. The same getNickname2 call shows up in the other like handlers, the nick-change event handlers, message and feedback screens, and the report dialog. It is unclear why there are two accessors. Probably getNickname2 reads a different or stale source, so the name can differ from the one shown elsewhere.

Rather than patch getNickname2, I am switching every caller to getNickname, and getDeclaration2 to getDeclaration in PersonalHomeFragment. Once nothing calls the "2" variants they can probably go, but other callers still need checking first. Edge cases are an empty nickname and one changed just before liking, where the new entry should show the updated name. A test should like a post after renaming and check that the local entry's nickname matches getNickname.